The option adapter's bind parameters are called viewType and itemViewType, and these names say nothing about what the values mean. It is easy to pass them in the wrong order or misread them. The parameters should be named for what they mean, test progress and draft status, in the same way as the sibling question, free-answer and screenshot adapters.

Today onBindViewHolder in ResourcePoolOptionsNewAdapter takes viewType and itemViewType. The fourth parameter decides the margins: any non-zero value gives 95/100 dp instead of 27/32 dp. The third decides the content: 2 or more adds the read-only answer options, and anything lower goes to dealReplyAndDraft. Judging by the sibling adapters, the values really are test progress and draft status, so the current names hide that. The sibling adapters are getting the same treatment with testProgress and draftStatus, and ScreenshotOptionsNewAdapter is getting the same position/testProgress/draftStatus order.

I am only renaming. The comparisons stay exactly as they are (itemViewType != 0 becomes draftStatus != 0, viewType >= 2 becomes testProgress >= 2), and I reword the margin comment to describe the draft. The signature order does not change, so callers that pass values by position keep working. Still, I should check each call site to confirm it really passes progress third and draft status fourth. The stale "view type" wording in the answer comment needs a look too. There is no change in behaviour to test. At most, a check could confirm that the margins and the answer view still follow those two thresholds.